The names in the dialer code do not match what the fields hold. The outline view's field is called `color` but holds a hex string, while the setter is already `setColorHex`. The dialer's number field is reached as `DockLayout.searchField` though it holds the dialled number. Rename both so readers stop confusing them with a color value or a search box. Behaviour must not change.

`OutlinedPathView` keeps a public `String color` that `setColorHex` assigns and `onDraw` passes to `ArcMath.applyColor`, once with a "#66" prefix for the fill and once with "#" for the stroke. The name suggests a parsed color or an int, but it is really hex text. I am renaming it to `colorHex` to match the setter and `getColorHex` on `Launcher`, and the class comment changes with it. A rename fits better than changing the type to an int, because `applyColor` builds each color string from a prefix plus this text. Parsing early would change how both passes get their alpha.

Because the field is public, every direct writer needs updating. `MultiPageAdapter` sets `fieldOutline.color` when it builds the dialer, and other writers probably exist and need a search. Separately, the static `DockLayout.searchField` becomes `dialField`, along with its uses in `MultiPageAdapter` and in the `ActionClickListener` dial action. Remaining references still need a look. Nothing should change at runtime. A test should confirm that the fill and outline colors match the current ones for a given hex, and that the dial action still reads the number from the dialer field.